The image-loading helpers use names like loadWithOptionalCache, cacheInGlide, loadWithCacheFlag and useGlideLoader, but the flag does not control caching or whether Glide is used. It only decides whether a placeholder is shown for an empty URL. Callers are misled, so the names need to say what the flag actually does.

Right now GlideImageLoader.loadWithOptionalCache takes a cacheInGlide boolean. When it is true and the url is empty, it sets loading_drawable (or the placeholder) on the view and returns. When it is false, the url is passed straight to Glide with no placeholder attached. Nothing in it touches caching. The ImageLoader entry points forward to it. The public loadWithCacheFlag calls its parameter useGlideLoader, but Glide is also used when that flag is false, so that name is wrong as well. The comments in ImageLoader already talk about placeholders, which shows the names are the only inaccurate part.

I'll rename things rather than change behaviour: loadWithOptionalPlaceholder with usePlaceholder, and loadWithPlaceholderFlag with the same parameter name. The branching logic stays exactly as it is. Because loadWithCacheFlag is @JvmStatic and public, any Java or Kotlin caller that uses the old name, or named arguments, has to be updated. I still need to search the project for those callers. A test should confirm that an empty url with the flag true shows the placeholder without calling Glide, and that with the flag false the url goes to Glide with no placeholder.